When an overlap element is moved, the check that decides whether the overlap view should be dropped measures the wrong offsets. It pairs x with the box's bottom and y with its left. The check should compare the point against the element's position plus its real left and top offsets. A genuine move should then be reported through the scroll callback's overlap-changed notification.

Today OverlapMoveCheckRunnable computes dx from point.first minus (position.first + box.bottom), and dy from point.second minus (position.second + box.left). Elsewhere, EditableArea is being fixed so that "left" goes into left and "top" goes into top, with right and bottom derived from width and height. ElementDragTask now subtracts outerBox.left from x and outerBox.top from y. Once boxes carry their proper edges, this check must use box.left for x and box.top for y. Otherwise it compares against a vertical edge and flags moves that did not happen. I'm also updating the example comment so the offset it names is box.left.

The 1.0 pixel threshold and the teardown stay the same. That teardown removes overlapView, clears the document's content-changed listener and notifies _scrollCallback. The callback method is now called onOverlapChanged, so the call here has to follow, and other implementers or callers probably need a look. A test should place an element whose position plus left/top equals the point, and expect no removal. It should then shift the point by more than one pixel on each axis and expect the view removed and onOverlapChanged called.